The weather bar chart draws incorrectly when every value in the series is identical, for example a flat temperature day. The min-max span is then zero and the bar positions break. Equal values should still render as sensible bars, with labels kept clear.

In the bar loop, v is computed as (value - mMinValue) / (mMaxValue - mMinValue). fontOffset is then h divided by that same span, cast to int. When mMaxValue equals mMinValue, both are divisions by zero. If these fields are floating point, the results are NaN or Infinity, and the int cast of Infinity saturates. That makes chartH meaningless and y garbage. The comment on fontOffset describes the normal case, with h=100, min=10, max=20 and mTextSize=20, and that behaviour should not change.

I'll keep the fix local. In the equal case I'll set v to 0 and fontOffset to 0. Then chartH is h - mTextSize and every bar top lands at chartH, still leaving room for labels. I prefer this to padding min/max artificially, which would shift the other bars. A test should check that an all-equal series gives finite y equal to h - mTextSize, and that the documented example still gives y=35.